In the park detail screen, the messages shown when the user tries to navigate but has no AMap (高德地图) or Baidu Map (百度地图) app installed are created with a bare literal 0 as the toast duration. One of these calls carries a comment explaining that 0 means the short duration, which shows the number is not self-explanatory. All of these "not installed" toasts should state their duration through the platform's named short-duration constant. The result should be readable without a comment, and the toasts must look and last exactly as they do now.

Right now ParkDetailActivity has six places where Toast.makeText is given a literal 0 as its third argument. They sit in the navigation handling. Each one shows a "please install first" message in the else branch after a check such as isInstallByread("com.baidu.BaiduMap") fails, or after the equivalent check for AMap before intent1 is sent to "com.autonavi.minimap". Some are in the direct navigation paths. Others are in the chooser flow that also saves "always_choose_nav" as "baidu_nav" or "gaode_nav" through SharedPreferencesHelper.

The only reason a reader knows 0 is the short duration is the comment above the first AMap toast. The other five calls have no such comment. The problem is readability, not behaviour. Toast.makeText takes LENGTH_SHORT or LENGTH_LONG, and the comment already says 0 is the short one.

My fix is to pass Toast.LENGTH_SHORT at every one of these call sites and delete the comment, since the constant now says the same thing. I considered two alternatives. One is a small helper in this activity that shows the "not installed" message for a given map name, which would also remove the duplicated strings. The other is keeping the literal and copying the comment to every site. The helper changes more structure than the goal needs, and the repeated comment is exactly the noise a named constant avoids. A related change elsewhere in the project swaps the magic number 1 for a category constant in FindParkingActivity, so using the constant here matches that direction.

There are no real edge cases, because the constant means the same duration the 0 stood for. The message strings, the install checks, the intents and the preference writes all stay the same. The try/catch blocks around these branches, for URISyntaxException and for Exception, are not touched. I should search the rest of the class, and probably the wider project, for any other Toast.makeText calls that still pass 0 or 1, so the cleanup is consistent. That search is not required for this change to be correct.

A test would have little to check beyond behaviour staying the same. With neither map app installed, each navigation path should still show its Chinese message briefly. That covers the direct Baidu and AMap entries and both branches of the chooser dialog, whether or not a preference has already been saved. If Robolectric is available, it could check the latest toast's text and that its duration equals Toast.LENGTH_SHORT. Beyond that, a compile and a quick manual tap through each path is enough.